The listener and the trackers and overlays around it are full of bare literal values. These include the section-sign formatting character written as a raw escape, a 100-tick hop delay, and a char literal '\n' used where the plain number 10 is meant. Millisecond time spans appear as magic numbers throughout. A reader cannot tell what these values mean, and the same value is repeated in several places, where the copies can drift apart. Each of these values should be named once in a shared place and referenced from there. Behaviour must stay exactly as it is today.

The event listener uses three literals directly. The first is the section sign '\u00a7'. It appears in FORMATTED_TITLE_BOOSTERS and in the substring bound that cuts the XP amount out of the formatted T2 gain message. The second is the number 100, which the hop tick handler compares against hopTicks. The third is the rank-index seed, written as `byte index = '\n'`. That seed is correct only because '\n' happens to be 10. The comment above it talks about starting at 10, and nothing in the code makes that link visible. The same section sign also shows up in the XP tracker's formatting-code skip loop. Millisecond spans like 60000, 3600000 and 86400000 are spread across the boost and DXP overlays and the tracker.

The need here is readability and a single source of truth. I plan to add a shared constants holder in the util package and have each file import it. Several other files need these same values, so one shared class fits better than a private static final in each file. It would hold the format character, the hop delay, and the second, minute, hour and day spans. The tracker's slayer skill char '\uae79' and the config's upper bound for lastAmount would go there too. For the rank seed, a plain int literal 10 is the honest fix. It is a local counting detail and doesn't need a name, and it makes the comment and the code agree.

Most of the edge cases come down to types. FORMAT_CHAR has to stay a char. If it were a String, `formatted.indexOf(FORMAT_CHAR, 3)` would still compile through the String overload. The bigger problem is the tracker's `charAt(...) == FORMAT_CHAR` comparison, which would break. The string concatenation in FORMATTED_TITLE_BOOSTERS gives the same text either way. The time constants need care. In XpTracker, `total * (60 * 60 * 1000f)` is float arithmetic today. If HOUR_IN_MILLIS is an int or long, the result is still float as long as `total` is a float, and I should check that. In OverlayBoost, `Integer.parseInt(...) * 3600000` is currently int multiplication. A long constant would widen it, which would only prevent overflow and not change results for realistic inputs. If MAX_SIGN_AMOUNT goes into defineInRange, it must be a long. HOP_EVENT_DELAY must remain 100 so the comments still hold.

Outside this file, the changes are OverlayBoost, OverlayDxp, XpTracker and Config, which all switch to the shared names. Config also needs the constants import, and I need to confirm it has one. Some comments still mention "100 ticks" and "60000 ms". They stay accurate, since the values don't change.

A test should pin down the behaviour that must not move. Parsing a sample "+X ... in <skill>" T2 message should yield the same amount. The TEAM_NAME_LOOKUP entries should still run from "10" to "26". The hop callback should fire on the 100th tick. Formatting a boost time of 5,400,000 ms should give "1:30 hours", and an expiration parsed from "1h30m" should be unchanged.